Right after logging in, the balance poller announces the whole profit-share (分润) amount as newly received, even though it has not changed. The notification should only report money that actually arrived, such as a grown balance. Spurious announcements mislead users about their earnings.

In BalanceCallback, the previous profit share is read from SPUtils under the key "fenRun" and written back under that key when money2 exceeds old_item4. The balance and other amounts use lowercase keys such as "money" and "shop_money". My guess is that the login flow saves the profit share under "fenrun". If so, right after login the "fenRun" read comes back empty, old_item4 stays 0, and the first poll reports the full amount as "收到分润". That still needs confirming against the login code. The fix I want is to use "fenrun" for both the read and the write, so the callback shares one stored value with the rest of the app. Keeping the old key and also writing it from login would leave two keys that can drift apart.

The test should log in and credit the balance on the backend. It should then assert that exactly one notification appears and that its text is only the balance-increase message, with no profit-share part. It should also assert that "money" is updated.